The download listener in downloadFile lists its own failure states (canceled, failed, waiting for network). The class separately documents which states end a download. These two lists can drift apart. The listener's failure handling should follow that single definition, so both always agree.

Right now the listener in downloadFile first handles completion, calling the callback with true. Its else-if then matches CANCELED, FAILED or WAITING_FOR_NETWORK inline. In that branch it deletes the transfer record under a lock on mTransferUtility and reports false. There is also a static helper, downloadEnded, whose comment says it gives the states in which this listener ends a download. Keeping the same set in two places invites a mismatch. I want the else-if to call downloadEnded(state) instead, and I want its comment to say plainly that it covers COMPLETED plus the failure states.

Before I switch, I need to confirm that downloadEnded's body returns true for exactly COMPLETED, CANCELED, FAILED and WAITING_FOR_NETWORK. The helper also includes COMPLETED, so the completion branch must stay ahead of the else-if. If it does, a completed download can never fall into the failure path.

A test should check three things. CANCELED, FAILED and WAITING_FOR_NETWORK each delete the record and call afterDownload with false. COMPLETED calls it with true, once. An in-progress state triggers neither.